The sell form's price recommendation use case only yields a recommended price result. The form also needs the similar sold items and how to display them, so the use case should deliver the full recommendation, with the price, similar items and display info, in one result.

Today RecommendedPriceUseCase extends UseCaseAbstract with three type arguments: the params, RecommendedPriceResult and String. Its execute casts params to String?. A non-null id is wrapped in a PriceRecommendationFlow over repository.fetchRecommendedPrice. A null id falls back to FlowFactory.errorFlow(null). A params value that is not a String would still fail at the cast, and I am not changing that. The base class is probably down to two type arguments now. So I am switching the output type to the new recommendation model, which has the nullable recommended price, the similar products list (empty when display info hides them) and the nullable display info.

I am keeping the delegation to PriceRecommendationFlow rather than building the model inside execute. That flow probably has to emit the new type too, which still needs a look, along with the repository's return type. Inference on errorFlow(null) no longer lines up with the elvis branch, so I cast it explicitly to Flow<Result<RecommendationResult>>. This is an unchecked cast. A test should pin down that null params yield the error flow, and that a string id is passed to fetchRecommendedPrice. It should also check that the emitted value carries the price, the similar products and the display info.